RandomUtil contains three small fixed-point helpers named mix, combine and fold. The names suggest hashing or random-number work. In fact they convert a whole number to 16.16 fixed point, add two fixed-point values, and take the whole part. Anyone reading the score calculation or the next-piece panel drawing in FrutrixCanvas has to look up each helper before they can follow the arithmetic. The helpers should be renamed to say what they do, and every call site should use the new names. Behaviour and results must stay exactly the same.

In RandomUtil, mix shifts a whole number left by 16, combine adds two ints, and fold shifts right by 16. The comments next to them already call these a 16.16 conversion, a fixed-point sum and a whole-part extraction. Only the names are misleading. In FrutrixCanvas, the total score is pointsEarned times 10 times fold(mix(difficulty + 1)) times fold(mix(level)). The next-piece panel height, the per-cell size k4 and the left border line all use fold(combine(mix(cellSize), someRandom)), where the random value comes from randomBetween(1, 50000).

I will rename the helpers toFixed, addFixed and wholePart. These names match the existing comments and the 16.16 format, so the comments become redundant rather than corrective. The alternative would be to inline the shifts at each call site. I am not doing that, because the named helpers keep the fixed-point idea visible. The job here is renaming, not restructuring. I am also deliberately leaving the helpers in RandomUtil. Moving them to their own class would touch more files for little gain.

The arithmetic has to stay bit-for-bit identical. Adding a value no larger than 50000 to cellSize << 16 never carries into the whole part, because 50000 is below 65536. So wholePart(addFixed(toFixed(cellSize), x)) still comes out as cellSize, assuming cellSize is small enough not to overflow when shifted. That is the current behaviour, and I am keeping it. The score clamp, which subtracts 999999999 once the total reaches that value, also stays unchanged.

Every caller of the old names has to move over. This file has four call sites. Other classes probably call mix, combine or fold as well, so I will search the whole project before removing the old names, or the build will break. A small test should check that toFixed, addFixed and wholePart round-trip whole numbers. It should also check that adding a fraction up to 50000 leaves the whole part unchanged, so the drawn sizes and the score stay the same.